When a user confirms their phone number during registration, nothing is recorded in analytics. We need an analytics event for each confirmed phone registration, saying which registration flow it came from and the number's country code. That lets us see where sign-ups originate.

The Analytics facade today exposes helpers like logTicketUpdate that delegate to AnalyticsEvents. There is no helper for phone registration, so the registration flow has nothing to call when a number is confirmed. I'll add a static registrationPhoneToAnalytics that builds a Bundle with "source" and "country_code" and sends it as "registration_phone" through AnalyticsEvents.sendEvent. The source is really RegistrationEnterPhoneNumberFragment.RegistrationSource. I'll take it as Enum<?> and record source.name(), so the analytics class doesn't depend on a fragment type. The cost is weaker typing, and a comment at the parameter will note the expected enum.

The country code comes from PhoneNumber.getCountryCode(). Both arguments are dereferenced without checks, so callers must pass non-null values. The confirm-phone callers in the registration flow probably still need wiring to invoke this after confirmPhone succeeds. A test should check the event name and that both params carry the enum name and the country code.